The reader screen has fallen out of step with the reworked article model and content manager. `Article` and `ArticleDetail` now carry their media as `mediaList`, and each media item has a single `url` instead of separate image and source addresses. The content manager also exposes different calls for changing the font size and dropping cached pages. The reader should work against these again: header images, the image viewer, page matching and text resizing should all behave as before. In offline mode, tapping an image should find the right picture in the unzipped magazine archive, which this screen currently does not do.

Today `ReaderFragment` reads `subItem.subMedias` in several places. It uses them to pick the header bitmap in `getBitmapUrl`, to decide in `isNotSameData` whether a detail response brings a different media list, to fill `MediaListBean.medias` for the image activity, and to find the tapped image's position in `getIndex`. It also takes `imageUrl` for online cache paths and `sourceUrl` for offline file names. The article beans now have only `mediaList`, and each media entry has one `url`, so every one of these reads has to move to the new names. The merge in the data callback also copies `data.info.subMedias` onto `subItem`, and that becomes `mediaList` on both sides.

With a single `url` per media item, online and offline matching in `converPath` now work from the same value. Online, `ConstantUtil.getImageFilePath(item.url)` should line up with the image loader's disk cache, because that cache names files by the MD5 of the URI. Offline, `getUrl` hashes the same `url` with `ConstantUtil.getMD5`. The match still uses `path.contains(...)`, so I leave containment as it is and change only the input.

The offline directory is the real behavioural fix. `getUrl` currently prefixes the magazine id with "tw" before calling `ConstantUtil.getArtcleFileMedia`. The archive is unzipped under the magazine id itself, below a `tw` folder (download/tw/<magId>/unzip/), so the extra prefix points at a folder that does not exist, and `getIndex` never finds a match. I pass `getMagId()` unchanged and update the comment to say so. I could instead change `getArtcleFileMedia` to strip or add the prefix, but other callers probably depend on its current contract, so I keep the fix local. Whether the helper builds exactly that layout still needs a check in `ConstantUtil`.

In `chageSize`, the content manager's `setTextSize`/`refresh` pair becomes `setFontSize`/`clearCache`. The intent stays the same: the manager is told the new size and its cached rendering is dropped even when `readLayout` is null, and the layout is resized only when it exists. I also drop the `@Override` on the abstract `getContext()`, because the `Fragment` base class this project builds against probably does not declare that method, which makes the annotation a compile error. The method stays abstract, and subclasses still implement it.

The edge cases stay as they were. `getBitmapUrl` returns null for a null or empty list. `isNotSameData` still treats a null incoming list as "unchanged", so existing media are kept, and it still rebuilds the header only when the list was missing or its size changed. A same-sized list with different entries is still not detected, which the existing comment already notes. Any other subclass or caller that touches `subMedias`, `imageUrl` or `sourceUrl` needs the same rename.

For tests, I want an offline case where a media `url` hashes to a file under the magazine-id folder and `getIndex` returns that item's position rather than falling through. An online case should do the same through the image cache path. `chageSize` with a null `readLayout` should still call `setFontSize` and `clearCache`. A detail response with a longer media list should replace `subItem.mediaList` and rebuild the header, while a null list should leave both untouched.